Several screens clear the pressed-state highlight on buttons and icons by passing a bare literal 0 as the background colour. This works, but readers have to know that 0 means fully transparent ARGB. The intent should read clearly everywhere and stay consistent across the app.

In Help2, the menu icon and the left and right arrows all react to a press the same way. They get a translucent highlight, and a postDelayed runnable clears it after 150 ms by calling setBackgroundColor(0). An int colour of 0 is ARGB with zero alpha, so the view ends up transparent. Nothing is broken, but the magic number hides what it means. In Product there is even a comment whose first line explains that 0 is transparent. I will use Color.TRANSPARENT instead. That constant is the same value, so the behaviour cannot change and it needs no explanation.

The same idiom appears in many classes: Akhbar, Helps, Search, Rahnama, Darmani, Poshtibani, AfatKoshAdapter, Product and probably others. I will convert them all so the style stays consistent. Each file must import android.graphics.Color, and Help2 probably needs that import added. Nearby, I will also replace the raw 11 in Rahnama's SDK check with Build.VERSION_CODES.HONEYCOMB. No test is really needed, only a compile check and a quick look that the highlights still clear.